The call-graph test for a scenario with a tentative definition checks the exact text of the scenario's line in the generated tentative.scg, callees in one fixed order. That order is an accident of how the tool lists callees, not part of what the output promises, so the check breaks when the listing order shifts even though the graph is correct. The main call-graph test already compares callees as an unordered set. The tentative case should be checked the same way, asserting that the same four callees appear whatever their order.

In `callGraphListsWhatEachScenarioAndFunctionCalls`, the main check reads bank.scg line by line. It splits each line on " : " into the caller and a comma-separated callee list, and turns each line into "caller -> [sorted callees]" using a TreeSet. The whole set is then compared against the expected entries, so neither line order nor callee order matters. The tentative-definition case, further down the same test, does none of this. It reads tentative.scg through `lines` and looks for the literal string "scenario bank_scenario : withdraw_steps, finish_bank, init_bank, deposit_steps". That pins one particular callee order. Nothing in the format promises it; it depends on whatever order the tool collects callees in.

The tentative case is where that order is most likely to move. When a tentative declaration is followed by the real definition, the type checker swaps which ID is the definition and binds the tentative one as a reference. Changes around that binding can probably reorder how references are gathered, and so the listing order, without changing the graph. A test that breaks on such a change tells me nothing useful.

I could simply rewrite the expected string in the new order, but that stays just as brittle. I could also copy the parsing loop into the tentative case, but then the same parsing lives in two places. Instead I am moving the loop into a private static helper, `graph(File)`, which returns the set of normalized lines. The main check calls `graph(scg)`, and the tentative check asserts that `graph(new File(dir, "tentative.scg"))` contains "scenario bank_scenario -> [deposit_steps, finish_bank, init_bank, withdraw_steps]". That is the same entry the main check expects, which is right: a tentative declaration in front of the definition should not change what the scenario calls.

For edge cases, the helper keeps the existing parsing as it is. It still splits with a -1 limit, so a caller with no callees keeps an empty field, and that field becomes the "[]" already used for `spec_func deposit` and `finish_bank`. The test should show that the tentative file holds the scenario line with exactly those four callees, independent of order. The main graph assertion should behave exactly as before.